The tcp transport's shutdown test only proves that sends are refused after deinitial is called twice. It never checks that stopping the point also ends the connection library's selector and I/O threads. Leftover threads would keep running in the app and in later tests. The test should fail unless the connector under the tcp point is actually disposed after shutdown.

Today the test gets the "tcp" point from MProxy.getTransPoint, calls deinitial twice, and asserts that sendMessage returns ERR_INVALID_TRANSTYPE. That covers the refusal and the repeated call, but a shutdown that only flips a state flag would pass it while the MINA NioSocketConnector keeps its selector and worker threads alive. The part that matters, releasing those threads, is not pinned down. I still need to check that the stop path in TcpTransPoint really disposes the connector. If it doesn't, that code has to change along with this test.

The connector is not exposed, so I'll use ReflectionHelpers. I read the static mTcpThread off TcpTransPoint before calling deinitial, in case shutdown clears the field, and keep that object. After the refusal assertion I read its mConnector field and wait for isDisposed. Disposal may finish on another thread, so I poll with Await.until and a 10000 ms limit rather than asserting right away. Calling deinitial twice also shows that the second stop does not throw.